The summary screen's native ad code calls the shimmer placeholder and the ad's video controller through methods with unclear single-letter or unexpected names. Use the real public API so the loading shimmer starts and stops properly and video end callbacks attach reliably.

Right now showNativeAd begins by calling shimmerLayout.b(), and when the ad is placed it calls shimmerLayout.c() before hiding the shimmer and showing adContainer. What those one-letter methods do is unclear, so I can't be confident they start and stop the shimmer. The video branch also registers VideoEndListener(2) through setLifecycleCallbacks, and that is probably not the controller's actual method for video lifecycle callbacks. I'll switch to startShimmer, stopShimmer and setVideoLifecycleCallbacks, which state the intent and match the public library names.

The control flow stays the same. The callback is still registered only when videoController is non-null and hasVideoContent() is true, and the shimmer still stops before it turns INVISIBLE. One thing I still need to check is whether shimmerLayout is used anywhere else in the project with the old method names. A test should confirm that the shimmer animates while loading and stops once the ad container is visible.